The video chat model's request methods (angreeInvite, cancelInvite, closeChat, mediaReport and rejectInvite) return a type named i_2 from an unclear package m.a, and the media chat, chat room and intimate list APIs do the same. Callers cannot tell from that name what they get back or which operators it offers. These methods should plainly return an RxJava Observable of the same response entity, so the reactive contract is readable. Request behaviour, method names (including the misspelled angreeInvite) and the response entity types should stay exactly as they are today.

Right now every method on VideoChatModel builds a logged-in client with HttpClientFactory.getLoggedInHttpClient(MediaChatApi::class.java) and returns that API call unchanged. The declared type is i_2<ApiResponseEntity<ApiResponseNonDataWareEntity>>, imported from m.a. The model adds nothing of its own, so its return types must match MediaChatApi's exactly. The only fix that works is to change the interface and the wrapper together.

I want io.reactivex.Observable as the return type everywhere i_2 appears. The MediaChatApi comment already describes each method as wrapping the parsed response body in something, so naming the real reactive type states that contract directly. I could keep the odd name and add a typealias, but that keeps the confusing name in every signature. Swapping each wrapper to a different RxJava type, such as Single, would change behaviour for every subscriber. A straight swap to Observable keeps the generic arguments identical, ApiResponseEntity<ApiResponseNonDataWareEntity> here and the various entities elsewhere, so only the outer type name changes.

This cannot stop at one file. MediaChatApi, ChatRoomApi and SessionIntimateListRepository, along with its contract interface and any other repositories or models, all forward or override these signatures. They have to move in the same change or overrides and assignments stop compiling. I still need to check a few things. The Retrofit builder behind HttpClientFactory should register an RxJava 2 call adapter that can produce io.reactivex.Observable. No caller should depend on i_2 by name or use members that Observable lacks. The nullable return on intimateList should stay nullable. The misspelled angreeInvite keeps its name, because the comments on both the model and the interface say the two must match.

For tests, compiling the whole project is the main guard, since any leftover i_2 reference or mismatched override will fail. Beyond that, a small unit test should check that each VideoChatModel method returns an Observable and forwards remoteUid, roomId and, for mediaReport, reason unchanged to the matching MediaChatApi method.